When there is no rival group, or the rival group has no member list, the roll-speech request loses its group data entirely. The own group's speech status should still be sent, even without a rival, so that speaking works in these sessions.

Right now, when building the speech params, I read both the rival and the self group from mGroupsInfo and add a speech-status entry for each. The rival lookup can return null, or a group whose getList() is null. A null rival throws at getGroupId(); otherwise getSpeechStatusBeans is then called on it and probably throws while iterating the null list. Because this all sits inside a try that catches Exception, the throw skips params.setGroups(groupInfos). So the self group's entry, already built, is dropped silently, and only a stack trace is printed.

I only want to add the rival entry when rivalGroup is non-null and its list is non-null. Then setGroups still runs with whatever was collected. I don't want to widen the catch or move setGroups into a finally block. That would hide the cause and could send half-built data. A test should cover three cases: a null rival, a rival with a null list, and a normal rival. The first two should yield a groups list holding only the self group. The normal case should hold both groups.